The back-press contract now lives in the binder core package instead of its util subpackage, and its perform(requestKey, data) accepts a missing request key or bundle. The SDK's back-press handler must follow both changes. Otherwise it no longer builds, and a null key or bundle coming from a binder would crash it.

BackPressHandler implements ZPBackPress imported from binder.core.util. It overrides perform(requestKey: String, data: Bundle) with non-null parameters and forwards both to its action, built from the ResultCallbackAdapter passed in. That adapter takes (String, Bundle?), so its key is non-null. The interface is moving to binder.core, next to the Java binder interfaces such as ZPScreen, whose default onBackPressed calls backPress.perform(). Java callers of perform(key, data) can pass null for either argument.

One option is to keep the non-null override and coerce inside the adapter. But Kotlin's parameter checks would throw as soon as a Java caller passes null, before any coercion runs. So I am changing the import, making the override perform(String?, Bundle?), and widening ResultCallbackAdapter to (String?, Bundle?). Whatever callbacks feed the adapter probably need their lambda types widened too, and that still needs a look. A test should call perform(null, null) and a keyed perform, and check that the callback receives exactly the key and bundle given.